Navigation hand-off to external map apps is unreliable. Detection of whether Baidu Maps or Amap is installed often reports them as missing even when they are present, so the handoff never starts. When Baidu Maps does open, the start and end points land in the wrong place because latitude and longitude get mixed up during coordinate conversion. Destination names containing Chinese text, spaces or characters such as "&" or "|" can also break the launch URIs for both apps. Installed apps should be detected correctly, routes should open at the right coordinates, and any destination name should arrive intact.

Right now `isPackageInstalled` only checks whether `/data/data/<packageName>` exists as seen by our own process. On current Android versions an app usually can't see other apps' private data directories, so this probably returns false for Baidu Maps and Amap even when they're installed. Asking `PackageManager.getPackageInfo(packageName, 0)` through `AppApplication.getInstance().applicationContext` and treating `NameNotFoundException` as "not installed" is the proper signal. On Android 11 and later, package visibility may need `<queries>` entries for these packages in the manifest. I still need to check that.

In the Baidu route builder, `gcj02ToBd09` is called as (lat, lng), and index 0 of the result is read as latitude and index 1 as longitude. From the misplaced routes, the helper probably takes longitude first and returns [lng, lat]. I'll confirm that against its definition before relying on it. I'd rather change the call sites than the helper, since other code may depend on its current order. So I pass (lng, lat) for both origin and destination, read index 1 as latitude and index 0 as longitude, and fix the comment about the shadowed `destLat`/`destLng`. The origin is still only added when `originLat != 0.0`. That logic stays as it is.

The destination name goes into the URI raw. Baidu's `|name:` segment and Amap's `&dname=` parameter both break on `&`, `|`, spaces or non-ASCII characters. Wrapping `destName` in `Uri.encode` in both builders fixes that. The `sname` label goes into the Baidu origin the same way, and I should check whether it needs encoding too.

A test should cover a known GCJ-02 point and check that the Baidu URI carries the expected BD-09 latitude before longitude, for both origin and destination. It should also check that a name containing `&`, `|` and Chinese text comes through percent-encoded in both URIs.